In Photolab_CreationActivity, the intents that return to Photolab_MainActivity and that open the photo viewer in callIntent_PhotoLab set their launch flags as bare integers, such as 67108864 and 1409286144. Readers have to trust the comments next to them or look the numbers up to know which behaviour they ask for. The wanted outcome is that each flag reads as what it means, with launch behaviour exactly as it is today, so the code is easier to review and maintain.

At present the createvideo click listener calls addFlags twice, with 67108864 and 1073741824. The comment above them says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. callIntent_PhotoLab builds an intent in two places, once inside a listener and once on the direct path. Each passes 1409286144 to addFlags, and the comment in the listener says it combines NO_HISTORY, NEW_TASK and CLEAR_TOP. The values are correct, but the meaning lives only in comments, and the second call site has no comment at all. I replace each number with the matching Intent constant. Once the names say what the comments said, I drop the comments.

For the combined value I OR the three constants together in one addFlags call rather than splitting it into three calls. Both give the same flag bits, but a single call keeps the shape of each call site as it is. Hand-ORing the constants is also a good check: 0x40000000, 0x10000000 and 0x04000000 sum to 1409286144, so nothing changes at runtime. The CLEAR_TOP and NO_HISTORY pair in onCreate likewise keeps its two separate calls. There is nothing new to test. The existing navigation from the creation screen to the main screen, and into the viewer and back, should behave exactly as before. Other activities get the same cleanup of magic numbers, but this file only needs the flag constants.